The IPay sender screens close themselves and set their transition animations by casting a stored context field back to an Activity, even though the code already runs inside the activity. This makes the code harder to read. It also means the code only works while that field happens to hold the activity. I want these screens to finish and animate through the activity directly, with no change to what the user sees or the order in which screens open.

In IPayCreateSenderIsVerifiedActivity, several callbacks end the screen with ((Activity) CONTEXT).finish(). These are the FancyAlertDialog positive and negative listeners on the failure path, the success path that opens IPayTabsActivity, and the balance-update branch after "REMITTER_DETAILS". The success path also calls ((Activity) CONTEXT).overridePendingTransition. Each of these is an anonymous inner class inside the activity, so a bare finish() or overridePendingTransition() already resolves to the enclosing activity. The cast only works because CONTEXT is presumably assigned `this`. That is an assumption the code never states, and it would fail with a ClassCastException if CONTEXT ever held an application or wrapped context.

I'm calling the activity methods directly rather than writing IPayCreateSenderIsVerifiedActivity.this.finish(). The listener interfaces here (FancyAlertDialogListener, SweetAlertDialog's click listener) probably declare no finish or overridePendingTransition of their own, so nothing shadows the outer methods. I'll still check this for each listener type. I'm leaving CONTEXT in place where it is a genuine Context argument, such as the Intent constructors. The call order stays exactly as it is now, including overridePendingTransition running before finish() on the success path. The balance-update branch still finishes only when the listener is non-null.

The same pattern appears in IPayCreateSenderActivity, IPayCreateSenderActCodeActivity and MoneyIPayActivity, so I'll clean them the same way. Where an android.app.Activity import stops being used, as in MoneyIPayActivity, it should go. In this file I still need to check whether Activity is used anywhere else before removing the import. Tests should confirm that each dialog button still finishes the screen, and that the success path still launches IPayTabsActivity with the same animation.